The dependency-injection classes have moved to new packages, but the singleton that injects CreatePasswordFinancialTransactionFragment still imports its components and modules from the old locations. It also gets the fragment's context through `fragment.p()`, an accessor whose meaning is unclear. The class should build against the new package layout. Both its local graph and its remote graph should take their context from the fragment in a clear, standard way. The sibling injectors for login, activation-code verification, the main transaction screen and the voucher report need the same treatment, so the whole injection layer stays consistent and compiles.

Today this class builds two Dagger graphs for CreatePasswordFinancialTransactionFragment. `initLocalComponent` builds `DaggerCreatePasswordFragmentComponent` from a `LocalContextModule` wrapping `fragment.p()`, a `DatabaseModule` and a `LocalServiceModule`. `initWebComponent` builds `DaggerCreatePasswordFragmentInjector` from a `ContextModule` wrapping `fragment.p()`, plus two more modules. The first is a `LegacyServiceModule` pointed at the mobile-channel base URL with `false`. The second is a `CoreModule`. Every one of these types except `LocalServiceModule` is imported from the old `di.components.graph...`, `di.modules.local.core`, `di.modules.remote...` and `di.modules.transaction` packages. Those packages are being reorganized, so the imports have to follow the classes.

I am repointing the imports rather than leaving forwarding copies in the old packages. Shims would keep two homes for each module alive and hide which one Dagger actually wires. I am also replacing `fragment.p()` with `fragment.getContext()` for both graphs. The name `p()` is unclear, and `getContext()` is the standard Fragment accessor, so it should supply the same context. I'm leaving the builder calls (`.localContextModule`, `.contextModule`, `.databaseModule` and the rest), the URL and the `false` flag as they are. The generated builder method names depend on the component declarations, so I still need to check that those still match after the move. I also need to check that the context-module imports resolve to the class each builder expects.

One edge case matters. `getContext()` returns null when the fragment is not attached, so these init methods must only run once the fragment is attached. I'll confirm what `p()` did in that state. The same edits go into the Login, VerifyActivation and MainFinancial injectors and the voucher-report binding. A test should check two things. First, both init methods produce a non-null component for an attached fragment. Second, the chosen local or remote graph actually injects the fragment.